The store and results screens disagree about money. The store shows and spends a separate coin balance, but points are what players earn and what the purchase item tops up, so the balance they see is the wrong one. Mission progress also goes up on every results screen, including replays of stages already cleared, so the campaign step can advance too early. The loading screen shows only the stage number, not the stage's name. The purchase popup opens with an empty body. Scene entry also resets state for scenes this class does not handle. All of these should behave correctly.

The scene-entry hook sets `framed`. It returns early only when coming from scene 203 into 96, 97 or 88, and then falls into a switch that resets `cursor` and related state. Nothing stops it from running for a scene id that `SceneMain` does not draw or handle. The draw path already ignores scenes it does not own. Entry should do the same, so another scene's id cannot disturb this class's cursor. I'll put the list of handled ids (2, 4, 80, 85, 88, 91, 96, 97, 98, 99, 105) into a small static predicate. The entry hook will bail out through it, and the 203 special case stays as it is. I still need to check that this list matches every case the draw dispatcher handles.

The store is the main bug. The header, the affordability check in `buyUpgrade` and the deduction all use `getCoins`/`setCoins`. Points are the real currency here, and fee item 1 adds to them, so the store should read and spend `getScore`/`setScore`. Keeping coins and copying points into them would only give two balances that can drift apart. Once the store uses points, the results screen's coin line repeats nothing useful and would show a stale number, so I'm dropping it and keeping the score line. Whether anything else still reads or writes coins needs a look. If nothing does, those accessors may be dead.

Mission progress currently goes up by one in `enterResults` each time, whatever stage was played, so replaying one cleared stage can reach the goal. The `Mission` comment says progress means stages cleared, so I'll count the medal records whose `isCleared` is true and set progress to that count. The goal check then compares that count. This makes the value idempotent: replays change nothing, and a stage cleared for the first time adds exactly one. The medal for the current level has to be updated before the count is taken. The existing "keep the best stars" step comes earlier in the method, but I want to confirm it marks the stage cleared and doesn't only store stars. I'm also updating the `Mission` comment so goal reads as stages to clear and step 3 as everything cleared.

The loading screen builds its label from the hub prefix, the level number and the suffix. That is exactly what `stageName` already does, plus the sub-name, so I'll call `stageName` there. `stageName` already guards against a null `TextData.subNames` and an index past its end.

For the popup, `drawPart` only fills dialog 13, so dialog 18 (the purchase text) draws an empty body. I'll wrap `GameScreen.currentText` into the body area the same way other text panels do, and return early. I should check what `drawWrappedText` does with a null string, in case the popup opens before the text is set.

I'm also changing the string concatenations in the touched lines to explicit `StringBuffer` chains. The star line on the results screen already uses that style, so the file stays consistent. The output text stays the same.

For tests: buying with enough points should lower the score by the price and raise the level, and not touch coins. Buying with too few points should show the first message and change nothing. Replaying a cleared stage should leave mission progress unchanged, and clearing a new stage should raise it by one and upgrade the mission when it reaches the goal. The loading label should match `stageName`. Dialog 18 should draw the current text.